The receiving-cost dialog builds its AlertDialog with single-letter builder calls like v, w, d, q, j and l. Their meaning is unclear, and other dialogs share the same pattern. The builder chain should read with the standard AlertDialog.Builder method names so it is clear and maintainable. Dialog behaviour must not change.

Right now ReceivingCostDialog sets up its AlertDialog.Builder through calls named v, w, d, q, j and l. The comment above it says the positive listener is null and is swapped in during onShow, so the dialog stays open when validation fails. I read the calls this way. v takes the title string, w takes the view, and d(false) makes the dialog non-cancelable. q is the confirm button with a null listener, j is the cancel button that calls callback.onCancelled(), and l is the received-items action. I plan to rename them to setTitle, setView, setCancelable, setPositiveButton, setNegativeButton and setNeutralButton, and keep every argument and listener the same.

Button roles are the main risk. If q and l get mixed up, the onShow override will attach to the wrong button. The same kind of chain in ItemCostDialog, ItemPickerDialog, SelectItemsDialog, PoReferenceFilterDialog, VendorPickerDialog and ReceivingEditDialog gets the same renames, plus a() becomes create() and r/k become the string-overload setPositiveButton and setNeutralButton. This hunk does not reach the end of the chain, so I still need to check whether a trailing a() is there too. A test should confirm that confirm does not dismiss the dialog when input is invalid, that cancel calls onCancelled, and that the neutral button does the received-items action.